The RSS feed screens have three faults. A pull-to-refresh clears the list that the displayed adapter still reads, so that list changes while the adapter is showing it. Item ages fail to parse on devices set to a non-English language, because pubDate day and month names are English. Leaving a feed while it loads leaves its progress dialog open. All three should behave correctly.

Today onRefresh calls rssItemList.clear() and then starts loadRSSFeedItems, which appends to rssItemList off the UI thread. Clearing does stop duplicates, but it is the same list the current adapter holds, so the rows on screen vanish and refill from a background thread. I'll assign a fresh ArrayList instead. The old adapter keeps its old rows intact until the task installs a new adapter, and the task still appends to the field, so duplication stays gone. I have to check that the task reads the field when it runs rather than holding an earlier reference. The SimpleDateFormat pattern "EEE, d MMM yyyy HH:mm:ss z" currently uses the default locale. Passing Locale.US makes English names like "Mon" and "Jan" parse under any device language. In onDestroy, pDialog may still be showing, so I dismiss it when it is non-null.

ListRSSItemsActivity2 has the same three issues and needs the same fixes. Tests should cover three things for both screens. After a swipe, the old adapter still has its 3 rows and the same first row object. Ages render under Locale.FRANCE. Destroying the screen while the load is held back leaves the progress dialog no longer showing.